Several file-name helpers in our file utility break on ordinary input. Making a backup name for a file with no extension throws an index exception. A bare name with no directory gives a backup name that starts with "null/". Generating a non-colliding name also throws when the name has no dot. When the name ends in non-numeric parentheses, such as "a(x).txt", it hands back the original name, so the caller can overwrite the existing file. Listing folders under a path that is not a readable directory throws a null pointer exception. All of these cases should produce a sensible result.

In backupFileName the body and extension come from substring calls around lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The parent directory is joined by string concatenation with getParent(), and getParent() returns null for a bare name, so the result begins with "null/". existCheckNewFile splits the name the same way and fails the same way on a dotless name. The folder-listing method reads files.length straight after file.list(), and list() returns null for a missing or unreadable directory.

For the split, I keep the existing substring logic and guard it with a check on lastIndexOf(".") < 0. In that case the whole name becomes the body and the extension is empty, so "noext" backs up as "noext_<dateTime>". I considered a shared helper, but both methods already inline the split, and a guard keeps each change local. Names like ".bashrc" still give an empty body and the whole name as the extension. That matches what happens today, and I am leaving it alone. For the parent, I compute one prefix that is empty when getParent() is null and otherwise the parent plus "/". Both branches, with and without extName, use it.

In existCheckNewFile, a body ending in ")" whose bracketed part is not all digits currently logs a message and returns fileName unchanged. The method exists to avoid collisions, so returning a name that is known to exist defeats it. Instead I recurse with fileBody + "(1)" + extension. That candidate goes back through the existence check and through whatever suffix handling follows. For "a(x).txt" the new body "a(x)(1)" has its first ")" at index 3, which is not the last character, so the first-")" rule does not apply. Which branch handles it then, and whether the recursion always ends, still needs a look at the rest of the method. I expect it does, because each step either stops when the file does not exist or makes the name longer or higher-numbered. The Korean log line stays where it is.

For the listing method I return folderList early when list() is null. I need to confirm that folderList is already set up as an empty collection before that point, so callers get an empty list and not null. I also need to update the comments that describe the old failures so they describe the new behaviour.

Tests should cover these cases. A dotless bare name passed to backupFileName gives no "null/" prefix and no extension. A name with a parent directory keeps "dir/" in front. The extName branch also gets the empty prefix. existCheckNewFile works on an existing dotless file. An existing "a(x).txt" yields a new name that does not exist, and the numeric case "a(2)" still moves to "a(3)". Listing a nonexistent path returns an empty result.